The offline tab of the T3 chat screen still leans on the older offline chat code for working out which offline engine languages to use, and it drives its message entity through Java-style setter calls. Offline language handling, including the picker and the package manager screens, now lives in the T3 chat module, and the message entity exposes plain properties. The offline chat page should build its messages and pick its synthesis voice through the T3 module's own offline language handling, so offline conversations, replays and typed-text translation keep working with the languages the user picked there.

Today the offline chat fragment builds a ChatMsgEntity for every utterance or typed text and fills it in through setALanguage, setBLanguage, setTime, setAudio and setTranslate, and flips isPlaying while audio plays. When a row is tapped for replay, it calls OfflineUtils.getOfflineBlanguage for the user's own messages and OfflineUtils.getOfflineAlanguage for the other side's. It passes the fragment's possibly-null activity together with the entity's A and B language ids, and hands the result to chatModel.startSynthesis with the stored target text.

The need comes from offline language handling moving into the T3 chat module. The main activity is switching to the module's own select and manager screens and to the module's OfflineLanguageUtils. The application now builds offlineProperty at start-up from the persisted codes through those same helpers. If the fragment kept calling the old OfflineUtils, a replay could resolve an offline language differently from the one the main activity and the application set on offlineProperty. So the fragment's replay path has to use OfflineLanguageUtils, keeping the existing rule: B language for my own message, A language otherwise.

The entity side is a matching adjustment. ChatMsgEntity now exposes aLanguage, bLanguage, time, audio, translate and playing as properties, and the setter calls will not compile against it. I will use property assignment everywhere the fragment touches it, in onTextTranslate, the key-driven start of a new utterance, onSynthesisResult and the error paths that clear translate. The playing flag is the one name change to watch, since it is no longer isPlaying. isMySelf stays as it is. The nullable reads keep their !! where the old getter reads had them. I am not adding a wrapper or an adapter around the entity, because the fragment is the only caller here and a shim would just keep the old setter style alive.

The new helper probably takes a non-null Context, so the replay call passes activity!! instead of the nullable activity. That does mean a tap that lands after the fragment has been detached would throw at that point. The surrounding code already unwraps entity, chatModel and property with !! in the same expression, and the click handler runs while the list is on screen, so I accept that rather than add a separate guard. The UI updates that follow still go through activity?.runOnUiThread.

Elsewhere, the main activity needs its imports and intents pointed at the new select and manager activities. It also needs to reach the fragment through OfflineChatFragment.instance, which probably means the fragment's companion now exposes instance rather than a getInstance function; that companion needs a look so both agree. The select activity now returns the chosen ids as ints, which fits the getIntExtra reads on the caller side. The application's early build of offlineProperty gives the engines a valid A/B pair before they start, using the stored codes with defaults of 0 and 3.

A test should pin down the synthesis language choice on replay: an isMySelf entity gets the B-side offline language and any other entity gets the A side, for the same A/B ids as the main activity would set. It should also check that a new utterance entity carries the A and B ids from chatModel.property and a time stamp. The translate flag should be set true when synthesis starts for a new utterance and cleared on translation result or error, and playing should be true during synthesis and false when it ends, so the adapter redraws the row correctly.